Several data-binding classes across the modules fail to compile, including the news-detail binding in the shmodulecuohe module. They import and reference the layout resource class as `R$layout`. That is not how Java source names a nested class, so the layout ids such as `loan_zhi_tou_activity_news_detail` do not resolve. The `bind` and `inflate` helpers should refer to each module's layout resources the normal way, so that every module builds again. The helpers should still inflate and bind exactly the same layouts as before.

`LoanZhiTouActivityNewsDetailBinding` imports `com.bridenia.shmodulecuohe.R$layout`. It passes `R$layout.loan_zhi_tou_activity_news_detail` to `ViewDataBinding.bind` and to `ViewDataBinding.inflateInternal` from two `inflate` overloads. In Java source, `$` is not the separator for a nested class, and the layout ids live in the nested class `layout` inside the generated `R`. The compiler therefore looks for a top-level type literally named `R$layout`, which probably does not exist, and the file fails to build. Why the code uses this spelling is unclear. The same pattern appears in `BaseUserInfoBinding`, `LoanTwoItemBinding`, `MSActivityBrandBinding` and `LoanZhiTouItemCaseBinding`, and probably in more binding classes.

The fix I want is to import the module's `R` and write `R.layout.<name>` at each call site. I could instead import the nested class directly as `com.bridenia.shmodulecuohe.R.layout` and write `layout.x`. However, a bare `layout` identifier reads poorly, and it differs from how the rest of an Android codebase names resources. Importing `R` keeps every call site in the conventional form.

I need to check two things. First, each file must not also import another `R`, such as `android.R`, because that would collide with the new import. Second, each package name must match the module's namespace, so that `R` really carries these layout names. In library modules, `R.layout` fields are not compile-time constants. That is fine here, because the ids are only passed as method arguments and never used as `switch` labels. The behaviour of the helpers does not change: the same layout names and the same root, `attachToRoot` and `bindingComponent` arguments go through. Every module needs the same treatment, and any leftover `R$` reference in other binding classes still needs a look.

The main test is that every module compiles. Beyond that, a test should inflate each affected binding and confirm that its root view comes from the expected layout. It should also confirm that `bind` on such a view returns an instance of the expected binding type rather than failing the cast.